The project settings test opens the member list by calling performClick on the member row. That call fires the click handler even when the row could not really be touched, so the test can pass on a layout that a user could not use. The test should open the member list the way a finger does, on a fixed phone-sized screen.

Today settingsShowMembersAndOpenTheMemberList checks that the archive row is visible and the delete row is gone. It then calls performClick on project_member_layout and expects ProjectMembersActivity as the next started activity. performClick bypasses touch dispatch, so it ignores whether the row is on screen or covered by something else. Other job tests are moving to SignedInSession.tap for the same reason. I'll tap the 全部成员 row through the `count` view the test already holds. Probably that is the member count inside the row, so the touch lands where a user's finger would and bubbles to the row's handler. I still need to check that.

A real tap depends on where things lay out, and that depends on screen size. So I'll pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi"), as the sibling tests do, and add the Config import. The assertions stay the same: the settings row visibilities, the started intent's class name, and the launched members screen. The test should fail if the member row is moved offscreen or covered.